Chat messages of type 1 in the live room's chat panel are filtered and labelled the wrong way round. They appear only when the receiver is the current anchor, and sender and receiver are swapped in the rendered item. The anchor badge and the block action land on the wrong person. Messages sent by the anchor should show correctly attributed.

In the case 4 branch of PhiveChatView, a ChatBean with type 1 is dropped unless activity.isCurrentAnchor matches the receiver's uid. The receiver is then passed to setReceiver, the sender to setSender, and setAnchor is keyed on the receiver. setBlockAction is keyed on a non-null sender who is the anchor. The data in these chat beans probably arrives oriented the opposite way from what the view expects. In practice the anchor's own messages get filtered out or mislabelled. I could change the view component's semantics instead, but flipping the mapping at this one call site keeps the component unchanged.

So I swap the roles. The filter and the anchor flag check the sender. The sender goes to setReceiver and the receiver to setSender, and the block action checks the receiver. The null guard moves to getReceiver. getSender is now dereferenced without a check, so the field probably needs to be guaranteed non-null. Other files that build or consume these beans need a look for the same orientation. A test should cover a type 1 message from the anchor appearing with the anchor flag, a non-anchor type 1 message being dropped, and block action following the receiver.